App-wide resources are reached through several inconsistent entry points: getAppResource, AppContext2, f_2, c_2 and similar unclear names. Callers should all reach the application context and its Resources in one consistent, readable way that works both on a device and under Robolectric.

In this view holder, onValueChanged formats the intensity text through a top-level getAppResource() imported from ly.img.android. Other classes do the same job through AppContext2, f_2.c(), c_2.c() and AppContext.getAppResource(). The spelling also varies between getAppResource and getAppResources. The single accessor object being introduced gets the current Application from ActivityThread.currentApplication() on every call, so nothing has to be initialised first. It offers context and getAppResources(). I switch this holder's import to AppContext and call AppContext.getAppResources().getString with the same R.string.intensity_value and the same rounded percentage, so the behaviour is unchanged.

Every other user of the old names needs the same switch, including Java callers that rely on @JvmStatic. Any leftover reference to the old names probably breaks the build, so I still need to search the whole project. A test should check that under Robolectric the intensity text for 0.754 reads 75 formatted by R.string.intensity_value.